The push notification use cases currently build their streams on an unclearly named reactive type, `BooleanFlow` from `com.symetec`. Siblings use other unclear names such as `op6`. This makes the notification code hard to read and maintain. Each use case should build its result on the standard RxJava `Observable`, and its success and error behaviour should stay the same.

Right now `TrackerNotificationUseCase.buildUseCaseObservable` returns a `BooleanFlow<NotificationBundle>`. It emits one `NotificationBundle` built from `pushNotification.id`, `pushNotification.tag` and the created notification when `subtype` is non-null. Otherwise it goes through `observableError`, which wraps an `IllegalArgumentException`. The type name tells a reader nothing. The neighbouring use cases (Firmware, CareVideo, OpenDevicePreview, Default) are moving to `io.reactivex.Observable` at the same time, so this file has to follow: both the override and the base-class contract need to agree on one type.

The switch is mechanical. I change the import, the return types of `buildUseCaseObservable` and `observableError`, and the `just`/`error` factories. I keep the structure as it is rather than refactoring, because the point is readability, not behaviour. The notification is still built eagerly when the observable is assembled, and the subtype is only checked for presence. The `NotificationUseCase` base and any subscribers probably expect `Observable` now, so that needs a look. A test should pin down two things. A non-null subtype emits exactly one bundle with the push id and tag, then completes. A null subtype fails with `IllegalArgumentException`.